The bottom sheet's body, with its search field, shimmer placeholders and result list, does not build because the type it takes for its list content is not defined. Its consignee rows for a mobile search are also not drawn. The sheet should build, and it should list each consignee the search finds. Tapping a row should pick that consignee and close the sheet.

SheetBodyContent imports SheetListContent from app.coroutines, which is probably not a real type. It hands listContent straight to the LazyColumn (aliased ChipGroup) as its content. The value the sheet actually receives is probably a DispatchingLambda of kind 14. That kind's body currently sits in DispatchingLambdaAppKinds, outside the build, and it relies on ContentTypeLambda and ComposableBlock. I will bring kind 14 into DispatchingLambda itself, with a plain null content-type lambda and a new ListItemContent row that shows contact, mobile and address. I am not retyping the constructor parameter. Instead I alias DispatchingLambda as SheetListContent, so the class body keeps its names.

A DispatchingLambda is not a LazyListScope extension function, so the LazyColumn content becomes a small lambda that calls listContent(this). I still need to check that DispatchingLambda's invoke accepts the scope in that form. Kind 14 passes no key function. A test should check that there is one row per consignee, that null fields are skipped in the " - " joined text, and that a tap calls onItemClick before onClick.